The code is full of redundant casts on findViewById results, for example casting to TextView or TableLayout. These casts clutter the code and trigger lint or IDE "redundant cast" warnings. Remove them across the game board, the score board and their tests, with no change in behaviour.

In the game board activity, onCreate looks up txtScore and txtClock and casts each result to TextView. dealCards looks up gameMainTable and casts it to TableLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern runs through the score board activity: the header, the labels, the buttons and adLayout in displayAd. It also appears in the test helpers, for example the card lookup in the game board test and the banner helper in the score board test. Dropping the casts is a pure cleanup, and the types still come from the declared variables and fields.

The one spot that needs a look is the card helper in the game board test. There the result of findViewById is not assigned to a variable. It is chained into findViewWithTag, which should also be generic and take ImageView from the method's return type, but that needs checking against the actual API. The cast in the banner helper on adLayout.getChildAt(0) has to stay, because getChildAt is not generic. Behaviour is unchanged, so the existing tests only need to compile and pass.